The keyboard listener checks whether the popup fragment is showing by calling an unclear one-letter method, `fragment.H()`. The intent is hard to read and easy to get wrong. The check should say plainly that it asks whether the popup fragment is visible, with no change in behaviour.

In both `onKeyboardShown` and `onKeyboardHidden`, the listener reads `this.fragment.popupFragment`. It only updates `keyboardShown`, `restoreBottomBar`, the selected area and the `llKeyboardShow` layout when there is no popup or the popup is not showing. That "not showing" test is currently `!fragment.H()`. The name is unclear, and the surrounding logic only makes sense if it means visibility. I intend `Fragment.isVisible()`, which states that directly.

The risk is meaning rather than syntax. I still need to confirm that `H()` really behaves like `isVisible()` and is not something close but different, such as added-to-host or resumed. If it differs, popups that are attached but hidden would stop blocking the keyboard handling. The rename stays within this listener, and any other callers of `H()` need the same check. A test should pin down that with a visible popup, neither callback changes `keyboardShown`. With the popup null or hidden, showing the keyboard should set `keyboardShown` to true. Hiding it should set it to false and set `restoreBottomBar`.